The vocabulary-detail DTO's serializer still relies on app-specific utility classes from outside the data layer. It uses one for the shared empty-list default and another for wrapping the nullable dictionary serializer. Sibling DTOs lean on similar helpers for missing-field errors and structure encoding. This ties the reading module's data classes to unrelated app packages. It also makes the serialization code harder to follow against the library's documented behaviour. These DTOs should use only kotlinx.serialization and the Kotlin standard library, and keep their defaults, nullability and omission rules exactly as they are now.

Today `VocabularyDetailDto` gets its empty-list default from `CollectionUtils2.INSTANCE`, a type in a `collectionutil` package. The synthetic constructor uses it for every list field that is absent from `seen0`; for `collocations` that is the bit tested by `(seen0 & 1024) == 0`. The write path uses the same instance when it decides whether a list field equals its default and can be skipped. In `childSerializers`, entry 14, the dictionary, is made nullable through `ReadingSyncKt.asNullable`. Both helpers sit outside the serialization library. They probably exist only to mirror what the library and stdlib already provide, and that is the coupling I want gone.

For the serializer wrapper I'll call `BuiltinSerializersKt.getNullable`. That is the library's own nullable wrapper, and the other DTOs I'm touching use it in the same slots. For the empty list I'll use `kotlin.collections.EmptyList.INSTANCE`. `ArticleDetailDto` and `SentenceAnalysisDto` already import that class, so the module will treat empty defaults the same way everywhere. I won't reach for a fresh `ArrayList` or another per-call empty list. The existing comment says every absent list field shares one instance, and one shared immutable singleton keeps that true.

The constructor and the encoder have to change together. The comment in the write path says the omit rule must use the same defaults as the constructor. If only one side moved, a value skipped on encode could decode back as something different. So both `emptyList` locals switch to the new type at the same time. One point still needs a look: whether `CollectionUtils2` equality behaved like `EmptyList`'s. `EmptyList` equals any empty `List`. If the old type compared differently, the set of values that get omitted could shift slightly. It's probably the same, but I'll confirm. The dictionary slot must stay at index 14 in the 17-entry array, because that order has to match the descriptor.

The same swap runs through the sibling DTOs. `AiJobResponseDto` and `ArticleDetailDto` replace `BaseEncoder.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after the call stays. `SentenceAnalysisDto` switches its structure decoder and encoder to `CompositeDecoder` and `CompositeEncoder`. Other files change as well. Once all of them are done, the imports of the old helper packages should disappear from the DTO package. I still need to check whether anything else in the project uses those helpers before deciding whether they can go.

Tests should fix the behaviour in place. Decoding a vocabulary detail with no `collocations` should give an empty list. Encoding an instance whose lists are empty, with default encoding off, should leave those keys out, and decoding that output should give an equal object. An explicit null dictionary should round-trip, and so should a missing one. The `childSerializers` array should still have 17 entries, with only index 14 nullable.